Ending a session does pointless work: it walks every closed session and builds a debug string that is never output. The same kind of dead debug text building is scattered across the SDK. It should go, so session end and other hot paths do no useless work.

When the current session ends, the method puts it into closedSessions under its session name and sets currentSession to null. It then iterates the whole map with a raw Iterator and Map.Entry, appending each value's toString() to a StringBuilder that is dropped. That cost grows with every closed session kept, and it produces nothing. The other files have the same pattern of bare new StringBuilder(...).append(...) statements whose results are discarded.

I would rather delete the loop than route it to a logger. Nothing reads the text, and a full dump of all sessions at every session end is not worth keeping. With the loop gone, the Iterator and Map imports become unused, so they go too. The one thing I still need to check is whether the session class's toString() has side effects that something relies on. If it does not, observable behaviour is unchanged. A test should pin down that after a session ends it is stored by name, the current session is null, and a lookup by that name returns the closed session.